Calling cancel on the downloader before it has started any download should simply do nothing. This case has no test today, so a later change could make it throw without anyone noticing. Any caller that cancels early, for example when a screen closes, would then crash.

The existing tests in OkHttpDownloaderTest cover two things: each download's end is reported on the main thread, and a server's error answer is reported as a failure. None covers cancel being called when there is nothing to cancel. I need no change to the downloader for this, only a test that pins down the current behaviour. The risk I want to guard against is cancel probably reaching for an in-flight call or similar state that is still null when nothing has started, and failing there.

The test must start from a truly untouched downloader. A shared instance could still carry state from earlier tests. So I get the declared no-arg constructor of OkHttpDownloader, make it accessible, build a new instance and call cancel on it at once. That reaches an instance with no download history without adding any test-only hook to the class. The test passes if cancel returns without throwing. The class comment gains a mention of this case.